BaseFragment subclasses disagree on how they supply their layout and DI modules. Some override getLayoutId()/getModules() functions, others override layoutRes/modules properties. I want one consistent property-based contract across all fragments so the base class reads these values the same way everywhere.

In this fragment, layoutId is a private val holding R.layout.fragment_toolbar_with_scrollable_container, and getLayoutId() just returns it. getModules() builds a fresh array with InsuranceDetailsModule(this) on every call. Other fragments already override layoutRes and modules as properties, so BaseFragment's contract is probably being unified into layoutId and modules properties. Once that happens, the function overrides here no longer override anything and won't compile.

My plan is to turn the private layoutId into the override itself and drop the forwarding function. I'm making modules a getter-backed property rather than an initialized val. That keeps the current behaviour of building a new InsuranceDetailsModule on each read, and it avoids capturing `this` during construction. The lazy argument reading already guards against that timing. I still need to check what BaseFragment now declares. Every other subclass, including those on layoutRes, has to move to the same names. A compile of all fragments is the real test, along with a check that this screen still inflates its layout and installs its module.